The test suites each keep their own private copy of a helper that reads the DVR list's row names top to bottom, and the shared harness repeats the same loop to find a row by name. Tests should share one way to read the list so the logic lives in one place.

Right now LiveHarness.row walks the ExpandableListView main_listDvr itself. It compares each item's "name" entry to the requested name and throws an AssertionError when none matches. MainActivityTest and AddressBookTest each carry a private rows() that walks the same list into a List<String> of names. That is three copies of one loop. Since they all cast getItemAtPosition to a Map and read "name", any change to the adapter's data shape would have to be made three times.

I'll move rows into LiveHarness as a static method that takes the MainActivity, because the tests hold different m_main fields and the harness is already static. Then row becomes indexOf on that list, still throwing "no row " + name when the index is negative, and still returning the first match. The two test classes drop their copies and the now-unused imports (ArrayList, List, Map, ExpandableListView in AddressBookTest) and call LiveHarness.rows(m_main). In MainActivityTest I should also check whether the Spinner import is still needed. The existing list-order assertions already pin the behaviour down.